When adding a triggering condition, the app can crash if the network request returns after the input dialog is already gone. Both the success and the failure path touch the dialog without checking it still exists. The toast and refresh should still happen, just without the crash.

Right now the Retrofit callback on the enqueue uses cancelFocusDialog directly. On success it calls dismiss(). On failure it calls clearContent() and setErrorInfo(t.getMessage()). Both run unconditionally, so if cancelFocusDialog is null by the time the response arrives, the callback throws a NullPointerException. The cause is probably the field being reset elsewhere, or the activity being torn down. Where it gets cleared still needs a look. The toast and getData() don't depend on the dialog, so they should keep running either way.

I'm guarding only the dialog calls with a null check inside each branch. I'm not cancelling the call or returning early, because the user should still get "添加成功" or "添加失败" and the list should still refresh. On failure, clearContent and setErrorInfo go together under a single check. A test should run both callbacks with cancelFocusDialog set to null and confirm there's no crash and the toast still fires. With a live dialog, it should confirm dismiss on success and the error text on failure.